Tests that compare against files in the sample folder each repeat the full Files.readAllBytes(Paths.get(SAMPLE, ...)) expression, sometimes with fully qualified names. This is noisy and easy to get wrong. Reading a sample file should be a short, shared call from the test base class.

Right now ShareTest reads the expected GIF bytes with Files.readAllBytes(Paths.get(SAMPLE, "cdn.example/gif_share/dog_1.gif")) and then compares them with the saved share file. HomeTest does the same for data.json, but writes out java.nio.file.Files and java.nio.file.Paths in full. AppTestBase.storeCatalogue repeats the same data.json read. Each caller rebuilds the path from SAMPLE on its own. I'll add a static helper on AppTestBase that takes a path relative to SAMPLE and returns the bytes. Both test classes extend AppTestBase, so they can call it without a qualifier.

ShareTest still needs Files, because it reads saved.toPath(). Only the Paths import goes away there. HomeTest wraps the result in new String(...) as it does now, so the charset handling stays as it is. storeCatalogue should use the helper as well. The helper declares throws Exception, which the existing test methods probably already allow, since they throw. The assertions themselves don't change, so the current tests passing again is enough to show the refactor keeps their behaviour.